The spectrogram tool's test only exercises the tone through a manager accessor on the frame: it sets the excerpt start position directly and reads the DFT data. That accessor exists only for the test and exposes internals, and the other tool frames are losing theirs too. The test should instead drive the tool the way a user does. It should choose the chirp from the signals menu, press on the signal graph at two places, and check that the DFT graph's peak follows the chirp's frequency at each spot. This covers the real mouse and menu path without any public hook into the manager.

Right now the test builds a SpectroFrame from the web setup and asks it for its SpectroManager. It calls setExcerptStartPosition(3000) and scans the DFT array for the highest bin in the lower half, expecting 440 Hz within one bin at 8000 Hz over 512. That skips the menus and the graph's mouse handling entirely. The only reason getSpectroManager is public on the frame is this test. WindowFrame and DWTFrame are dropping or narrowing their accessors in the same move, so SpectroFrame's should go too, and the test has to reach everything through the AWT component tree.

I'll find the graphs by walking the frame's containers recursively and collecting every Graph in order. Index 0 is the signal graph and index 2 is the DFT graph. That ordering is probably fixed by how the frame lays them out, and it's worth checking against the frame's construction. The peak scan moves into a helper that reads the graph's Samples2D through getNumSamples and getDatum rather than the manager.

To pick the chirp, I dispatch an ActionEvent on item 2 of the first menu. I'm relying on the setup file listing the chirp there, which needs a look.

The graph lays itself out when it is first painted. Until then, getXIndexFromPoint at its full width returns 0, so I poll for up to 100 times 50 ms before pressing.

For each press I dispatch a MOUSE_PRESSED event at a quarter and at three quarters of the width, at mid-height. I compute the expected frequency from getXIndexFromPoint(x) rather than guessing the sample from pixels, which keeps the check independent of margins. The chirp rises from 200 Hz to 3000 Hz over 8192 samples, and the 512-sample excerpt's middle sits 256 samples after the start. The frequency changes across the excerpt, which smears the peak, so the tolerance is four bins.

Two presses pin down that the peak actually moves with the press position, not just that some peak exists. The assertion also assumes the press updates the DFT synchronously on dispatch. If the DFT update is deferred, the test will show it.

The frame's javadoc and its setup-error path change alongside this: a bad setup file now throws instead of leaving an empty window. The test doesn't touch that path, but the getSpectroManager accessor can then be removed.